The app.ui package carries its own copies of caching and pooling helpers that Glide already provides: an LRU cache with eviction callbacks, pool queue creation, null-safe equality, snapshots, bitmap sizing, and the resource, target and request interfaces. These duplicates drift from Glide's versions. KeyedCache and the classes around it should use Glide's implementations, so there is a single source of this behaviour.

KeyedCache currently wraps an EvictingCache keyed by CacheKey<A>. It overrides onItemEvicted so that each evicted key calls recycle() and returns to a static pool. That pool is a Queue built by ObjectPools.createPool(0), and every access to it is synchronized. Glide's LruCache takes a size in its constructor and also exposes an onItemEvicted(key, value) hook, so I can swap the base type and keep the override body as it is. For the pool I can use Util.createQueue(0). I need to confirm that it accepts the same initial size and behaves as an ordinary Queue. It is not thread-safe on its own, so the synchronized blocks must stay.

The same move runs through the package. PooledInputStream and ObjectPool get their queues from Util. MultiClassKey switches to Util.bothNullOrEqual, and LifecycleDispatcher and RequestTracker use Util.getSnapshot. BitmapResource and the listener and tracker classes move to Glide's Resource, Target and Request interfaces. Other callers of the old helpers probably need the same treatment. A test should check that keys are recycled back into the pool on eviction and that lookups still hit after the type change.